Several app test classes (the login, settings, registration and index tests, among others) each carry their own private copy of a "wait until true" loop that also moves the main looper's clock forward. They are needed because the shared wait in AppTest does not move that clock, while request scopes hold their loading dialog for 650 ms of it before sending. The copies have already drifted in check order, sleep length and timeout message. I want one shared, clock-advancing wait that every test uses, so the timing behaviour is defined in one place and the copies go away.

Today LoginTest has a private `settle(done)` that loops until a deadline 10,000 ms of wall-clock time away. On each pass it idles the main looper for 50 ms, returns if `done()` is true, throws "timed out" after the deadline, and sleeps 10 ms. SettingsTest has the same body. RegistrationTest's copy adds the last toast to its timeout message. IndexTest has its own `waitUntil`, which checks `done()` before idling, measures with `System.nanoTime()`, and sleeps 5 ms. All of them exist because `AppTest.waitUntil` only polls. Anything gated on the looper's clock, such as the 650 ms hold before a request goes out, refresh animations or delayed posts, never fires under it.

The need is plain duplication, and it has already drifted. Each copy polls a condition while pumping the looper with a slightly different loop. A single helper on AppTest next to `waitUntil` is the natural home, because the tests already call `AppTest.nextStarted()` and `AppTest.launch` from there. I call it `waitTimed` so it reads as "waitUntil, but with time moving", and every call site becomes a drop-in replacement. I don't want to change `waitUntil` itself to advance the clock. Other tests probably rely on it leaving the looper's clock alone, and silently moving time under them could change what they observe. Keeping two named waits makes the choice explicit at each call site.

The shared version has to settle the small differences. I plan to keep the 10 s budget and the 50 ms idle step the copies agree on. Checking `done()` before idling, as IndexTest does, is harmless for conditions that are already true. The copies that idle first always gave the clock one step before checking, and some call sites, like `started()` right after a tap, may depend on that step. I need to check that those still pass. RegistrationTest loses its "last toast" detail in the timeout message unless the shared helper accepts a message. That is worth deciding, but not essential. I'm leaving the 810 ms `later()` idle in LoginTest and the explicit idle-plus-sleep in RegistrationTest alone. Those simulate the button's 800 ms tap debounce, not a wait for a condition.

Beyond adding the helper to AppTest, each test file replaces every `settle`/`waitUntil` call. That covers `started`, `page`, `awaitToast`, SMS-code waits, RecyclerView taps, BubblePicker and DateTimePicker readiness, and the IndexFragment lookup. Imports of `Looper`, `Duration` and `shadowOf` come out where nothing else uses them, as in SettingsTest and IndexTest. LoginTest and RegistrationTest keep theirs because their explicit idles remain.

The existing flows are the test. Login by SMS code, wrong-code toast, password reset, registration steps and settings navigation should all still pass through the shared wait. That shows it advances the looper far enough for the 650 ms dialog hold. A condition that never becomes true should still fail with a timeout rather than hang.